The meal search detail screen still uses the old listener interfaces, the old item-click callback name and the old screen-selection field on the view model. The rest of the app is moving to the consolidated listener package and a single navigation event. This screen needs to follow so it keeps compiling and its back/navigation signal still reaches the host.

Right now MealSearchDetailActivity implements ClickHandler and MealClickListener from the old listeners package. It overrides onItemClick(View, Object...) to handle taps on a MealIngredientCalculateModel, guarded by helper.isRapidClick(). When it signals a screen change, it posts a JSON string with "en" set to SCREEN_VALUE to myAppViewModel.selectedScreen. The interfaces now live in app.listeners2. In that package the vararg meal callback is named onMealClick, and the single-object callback takes the onItemClick name; EcommerceShopFragment shows that swap. The screen fields on the view model, selectedScreen, screenEvent and analyticsEvent in various callers, are being unified into navigationEvent.

So I repoint the two imports and rename the override to onMealClick, keeping its body, including the objects[DEFAULT_STEP] instanceof check. I also post to navigationEvent with the same payload. If I left the old override name, it would no longer implement the interface. Whatever observes navigationEvent in the host probably needs a check to confirm it parses this "en" payload the way selectedScreen's observer did. A test should confirm that an ingredient click still routes and that leaving the screen emits the expected JSON on navigationEvent.